Dragging a pblock or instance needs to draw lines to terminals, but the arc set offers no simple way to get a terminal's end point, the connection points of whatever is being dragged (a pblock's are cached when its animation starts), or the size of one tile. Callers need these lookups so drag feedback stays consistent with how columns and terminals are already located.

Today the arc set gives the bounds of a terminal through getTermBounds, which may be null. It keeps cached pairs per instance in instancePairs, read by getInstancePair, and can build a fresh pair with getInstancePairs. The floorplan view is gaining startPblockAnimation, which caches a pblock's pair once through putInstancePair so each drawDragFeedback reads it back. Drag code therefore needs one lookup that takes the cached pair when there is one and otherwise builds it. I'd rather add a small getConnections helper than have every caller repeat that null check. Likewise, getTermPoint takes the centre of getTermBounds(instTerm, false) as a Point, and it returns null when the terminal has no bounds, so callers must handle null.

For tile size, locateColumn already treats the grid outside its range as full width over the number of columns. So getTileSize should use exactly that value, getColumnEnd(getNumColumns() - 1) / getNumColumns(). That way drawing and locating agree. It uses integer division, and zero columns would divide by zero, so that case probably needs a look at the call sites. Tests should check that getConnections prefers the cached pair over a freshly built one, that getTermPoint returns null for a terminal without bounds, and that getTileSize matches the width locateColumn uses outside the grid.